The channel post comments page still sends new comments through the old webservice entry point on the controller. Other pages now talk to the server through the shared API client. This page should go through that same client, so that all network calls use one path.

Right now `submitComment` gets the post from `postLoader`. It builds a `PostRequestCallBack` and calls `controller.getWebserviceAPI().postChannelComment`. If the post is null it sends 0 for the channel id and the post id. The controller's API client is now the common path for channel requests. The comment list already uses it for likes, parent-post loading and comment paging, and the new composer pages use it too. This page is one of the last callers of the older accessor, which should probably go away.

The smallest fix is to swap the accessor and keep the same argument list, including the 0 fallbacks for a null post. I still need to check that the API client offers a `postChannelComment` overload that takes these five arguments. The reply page calls a six-argument form with a leading null, so the overloads need a look. A test should confirm that submitting a comment sends the right channel and post ids through the API client and gets back the callback.